When a push topic is subscribed or unsubscribed, the result passed to the app's push callback carries the alias in its content instead of the topic. Apps cannot tell which topic the operation applied to. The callback should report the affected topic.

In MiPushReceiver's command handling, the subscribe-topic branch and the "unsubscibe-topic" branch both store cmdArg1 into mTopic. Each then builds a PushMessageData with type 2023 or 2024 and calls builder.setContent(mAlias) before dispatching it through PushCallbackDispatcher.dispatchResult. So the topic that was just recorded is thrown away, and the listener gets whatever alias was last cached. That may be null or unrelated to the operation. This looks like a copy-paste slip from the alias branches.

The fix is to pass mTopic to setContent in both branches. I'm keeping the field rather than using cmdArg1 directly, so the code stays consistent with how the alias branches probably read their cached field. The command string "unsubscibe-topic" is misspelled, but it probably has to match what the SDK sends, so I'm leaving it as is. A test should send each topic command with a known argument and check that the dispatched types 2023 and 2024 carry that topic as content, even when an alias was set earlier.